The static application context field is still reached through the MTApp class, even though the field is named WDLiveAppContext and the rest of the app is moving to the WDLiveApp application class. FileUtil2 and other utilities, screens and initializers should get the context from WDLiveApp, so that references stay consistent and keep compiling once MTApp is no longer the holder.

FileUtil2 reads MTApp.WDLiveAppContext in three places. getBitmapDir builds a path under getFilesDir ending in MT_Dir/bitmap. getCacheRoot prefers getExternalCacheDir and falls back to getFilesDir when that returns null. The same MTApp reference appears in ImageConfigLoader, MTMsgItem, WebViewErrorHandler, MTFeedbackActivity, both account initializers, MTSharedStorage, MTSettingActivity, BaseFragment and probably more. The need is plain: the context should be reached through WDLiveApp, the class that matches the field's name. That means changing the import and the qualifier at every call site.

I'm swapping the holder only, not adding a wrapper or an accessor method. That keeps every call site a one-token edit and changes no behavior. The directory names, the null fallback, and the try/catch that returns an empty string all stay as they are. I still need to check that WDLiveApp really exposes a static WDLiveAppContext and sets it as early as MTApp did. MTMsgItem reads it in a field initializer, so it must be set before any message is built. A compile of every module, plus a quick test that getBitmapDir still resolves under the files dir, should be enough.